The bookmark row and the bookmark dialogs take their icons and texts from shared composable slots with opaque, number-based names like `lambda$-293918706`. Nobody can tell at the call site which icon or label is meant. These slots need names that say what each one shows, so the UI is readable and safe to edit.

In BookmarkItem, the jump, edit and delete IconButtons and the edit dialog's title all point at members of the singletons object. Those members have names like `lambda$-1686076154` and `lambda$433631387`. To learn that one is the Edit icon and another the "history_dialog_edit_bookmark_title" text, I have to open the holder object and match hashes by hand. The holder is shared by the whole history dialog. So renaming a slot there breaks every caller in the same step: the header's add and close buttons, the per-day delete button, the title and note fields in BookmarkDialog, and the save and cancel buttons.

I'm keeping the slots as fixed shared instances, not inlining lambdas at each call site. The holder's comment says they are kept as fixed instances, and I only want the names to change, not the behavior. Each new name should come from what the slot renders: jumpToBookmarkIcon, editBookmarkIcon, deleteBookmarkIcon and editBookmarkTitle here, plus matching names in the other files. Behavior should stay the same, including the error tint on delete and the primary tint on jump, so a compile check across all callers is probably the main thing to confirm.